Starting the task editor from the class task screen uses bare numbers, 39169, 39170 and 39171, to pick between moving selected tasks into a group, editing groups and sorting. The same numbers are repeated in the other fragments and in the group adapter that check the mode. A reader cannot tell what each number means without the comments. If one copy drifts, the editor silently opens in the wrong mode. The modes should be referred to by readable, shared names everywhere.

In ClassTaskFragment, each of the three launchers hands the manager a task list and the page index 1. It then passes the same literal both to manager.setPageSize and as the "editMode" extra for EditTaskActivity: 39171 for sort, 39170 for group editing, 39169 for moving tasks. Only the short comment above each call says which is which. The receiving side compares against the same literals. TaskGroupFragment treats 39170 and 39171 as the modes where the first group is the ungrouped one and is removed, and treats 39169 as the mode for creating or adding to a group. TaskGroupAdapter hides the sort and delete controls for 39169, and EditTaskFragment.startMove also sends 39169.

I'm giving the three values names on EditTaskActivity: MODE_SORT, MODE_EDIT_GROUPS and MODE_MOVE_TO_GROUP. That activity consumes the extra, so it is the natural owner of the constants, rather than a private copy in each caller. The values must stay the same, because setPageSize still gets the mode number, and I'm not changing what the manager does with it. Every literal in the senders and in the checks has to switch together. The comments that name 39169 are reworded to use the constant name. A test should confirm that each launcher still sends the same extra and page size as before, and that the ungrouped group is dropped only in the edit-groups and sort modes.